In the splash screen fragment, two local names mislead readers. The parameter of become_user is called object_id, but it holds a session token that is passed to ParseUser.becomeInBackground. The maintenance bottom sheet is stored in a variable named as if it were an update sheet. Rename both so they say what they hold, with no change in behaviour.

become_user takes a string named object_id and hands it straight to ParseUser.becomeInBackground. The doc comment above it says that call checks a session token with the server. The name is worse than confusing, because the same method later stores an objectid for tagging error reports. A reader could easily think the two values are the same thing. Renaming the parameter to sessionToken matches the comment and the API. In the "maintance" branch, a MaintenanceBottomSheet sits in a variable called updateBottomSheet, probably copied from the update-required path. I'll rename it to maintenanceBottomSheet.

Both names are purely local, so callers of become_user and the fragment tag string "MaintenanceBottomSheet" stay the same. The misspelled "maintance" result key also stays as it is, since changing it would break matching against whatever produces the result. Nothing observable changes, so no new test is needed. A compile and the existing splash flow checks are enough to confirm the rename is complete.